The course-type manager encodes "selected" and "not selected" as the bare numbers 1 and 0, both when it queries the database and when it saves items. A reader cannot tell what these numbers mean without digging into the model. The selection state should be expressed through named values on the course-type model, so that the meaning is clear and stays consistent wherever it is read or written.

Right now getUserCourseItem filters CourseNType rows with `where("selected", "=", 1)` and orders them by orderId. getOtherCourseItem filters with `"=", 0`. The two save loops call `setSelected(1)` or `setSelected(0)` on each item before `db.save`. The rest of the logic stays as it is in every place, including the userExist flag, the orderId assignment and the DbException handling. The only problem is that the encoding is spelled as magic numbers in four places. If the meaning is ever misread, queries and saves could drift apart.

I'll give CourseNType two constants, SELECTED and NO_SELECTED, and use them in all four spots. I'm putting them on the model rather than privately in this manager because the selected field lives there, and other code that reads the flag should probably use the same names. That other code still needs a look for stray 1/0 literals. The constants must keep the values 1 and 0 so rows already stored still match the queries. A test should save a user list and an other list, then check that getUserCourseItem and getOtherCourseItem return them correctly, with user items ordered by orderId.